The presenters depend on a set of short, package-less wrappers: ActivityContext, IoScheduler, MainScheduler, the types in the functions package, the disposable package and the lifecycle package. Their origin and upkeep are unclear, and they duplicate what the standard RxJava 2, RxAndroid, EventBus and RxLifecycle 2 libraries already provide. The presenters should be written against those standard libraries so they build against well-known dependencies, are easier for new contributors to read, and the wrapper layer can be dropped. Threading and lifecycle-binding behaviour must stay as it is.

PlanWnPresenter takes an ActivityContext and keeps it in BasePresenter. In loadPlanWhiteNoises and in the button-key send, it subscribes on IoScheduler.io(), composes context.bindToLifecycle(), and observes on MainScheduler.mainThread(). The callbacks are functions.Consumer and events go through eventbus.EventBus. Each wrapper matches a standard type in shape. bindToLifecycle() is RxLifecycle's method, Consumer.accept throws Exception the same way RxJava's does, and IoScheduler and MainScheduler map onto Schedulers.io() and AndroidSchedulers.mainThread(). So the switch is a rename, not a change in behaviour.

I could keep the wrappers and only re-point them at the real libraries. That would still leave a pointless indirection, and the sibling presenters (TreePresenter, UserSubjectPresenter, BindPresenter, HomeSoundPresenter) need the same edit anyway. In those, FunctionMapper becomes Function, PredicateCallback becomes Predicate, and ActivityEvent comes from rxlifecycle2.android. So I'll import the standard types directly. The constructor parameter becomes LifecycleProvider, which still exposes bindToLifecycle(). BasePresenter's constructor and context field have to accept LifecycleProvider, and I still need to check that. I also need to check that the activities creating these presenters are RxLifecycle providers, probably RxAppCompatActivity or similar. The raw LifecycleProvider type yields an unchecked compose, and that is acceptable here. The EventBus usage moves to org.greenrobot.eventbus, so the subscriber annotations elsewhere must use the same package, or events won't be delivered.

To test, I'd check that the project compiles with the wrapper packages gone. Then, for loadPlanWhiteNoises and the key send, I'd confirm the callbacks still run on the main thread and that the subscriptions are cut off when the bound activity is destroyed.